The AI chat SSE stream misbehaves when the code collecting it fails or stops early. If the collector throws while handling a delta, or ends collection early with operators like `take` or `first`, the streaming code treats this as a parse or network error: it logs it, may keep reading and emitting, and may report a friendly error message instead. Collector failures should reach the caller unchanged. Separately, a finish event whose `sessionId` or `agentID` is JSON `null` currently fails to parse and loses the final delta. It should produce a summary with that id absent.

The SSE reader in `AiRepository` emits every delta from inside two nested try blocks. The inner `catch (e: Exception)` wraps the per-line JSON handling, and the outer one wraps the whole request. The inner catch logs "JSON 解析失败" and moves on to the next line. The outer catch logs the request failure and builds a `friendly` message from the exception type, which probably ends up shown or emitted as an error. Every `emit(...)` call sits inside this nesting: the synthetic final on DONE, the object-form final, the normal per-chunk delta, the array finish marker, and the raw-string finish marker.

The cause is that `emit` hands control to the downstream collector. Whatever the collector throws comes back out of `emit` and lands in these catches. That includes its own exceptions and the abort exception that `take`/`first` use. The inner catch swallows it and keeps looping, so the flow may emit again after the collector has failed. That breaks exception transparency, and the caller probably gets a confusing flow error. The outer catch would relabel the collector's bug as a network or parse problem.

I can't tell collector failures apart by type, because the collector can throw anything, including the same exception classes that parsing and I/O throw. So I route every emission through one local suspend helper inside the flow builder. It wraps `emit`, records the exact throwable it sees in a local variable, and rethrows it. Both catch blocks then check identity against that recorded throwable first and rethrow on a match. Their existing handling runs only for exceptions that started in our own code. Identity is more exact than filtering on `CancellationException` alone. Restructuring the whole body so emits sit outside the try blocks would mean a much larger rewrite of the line loop. The helper catches `Throwable` so it records errors too, even though the outer handlers only catch `Exception`. The `reader` variable is declared outside the try, and cleanup probably still happens in a finally block, so rethrowing shouldn't leak the stream. I still need to confirm that.

The null-id problem is separate but shows up in the same path. `obj.get("sessionId")` returns a `JsonNull` rather than Kotlin null when the field is literally `null`. Calling `asString` on it throws, the inner catch logs a parse failure, and the final delta is never emitted. Filtering out `isJsonNull` before `asString`, for both `sessionId` and `agentID`, keeps the summary and leaves that id null. The summary is still built whenever either key is present.

Tests should cover four cases. A collector that throws a custom exception on the first delta should see exactly that instance at `collect`, with no further emissions and no friendly-error path. A `take(1)` on a multi-chunk stream should complete cleanly. A real malformed JSON line should still be logged and skipped. A finish object with `"sessionId": null` should yield a final delta whose summary has a null `sessionId` and the right `agentId`.